In the active call controls, the button next to the in-call keypad shows a close ("X") icon, even though pressing it triggers a keypad action. It should show a delete/backspace icon so users know it removes the last entered digit and does not dismiss the keypad.

In the keypad branch of the row, `ActiveCallControls` remembers a `keypadHandler` through `ComposeHelpers.rememberHandler(16, onAction, composerImpl)`. It passes that handler, with a weighted row modifier, to `p5.a_2.K` as the button's click action, and passes `CachedLambdas.closeIconLambda` as its icon content. The handler is keyed to what looks like the delete action of the keypad, so the behaviour is right and only the icon is wrong. A close icon here tells the user the keypad will be dismissed.

The fix is to pass `CachedLambdas.deleteButtonLambda` for the icon. The handler, the modifier, the flags and the trailing `196608, 28` arguments stay the same, and so does the else branch that puts in an empty spacer. I am not building a new icon lambda inline, because the cached lambda avoids recomposition churn. I still need to check that `deleteButtonLambda` exists and draws a backspace icon with a suitable content description for accessibility. A UI test should check that the button beside the keypad shows the delete icon and that tapping it still sends action 16.